The home screen's store item view model does not build. Its LiveData fields are updated through a call named `m` that MutableLiveData does not offer. The image decoding passes named arguments and calls `blockingGet()`, neither of which matches what `ImageLoader` actually exposes, and the `LocationUtils` reference used for `createLocation` does not resolve as imported. I want this view model, and its sibling view models, to compile against the real LiveData and image-loader APIs and keep their current behaviour: publishing stores, distance and store images to observers.

Today `HomeItemModel` publishes `_stores`, `_distance` and `_images` through `.m(...)`. The name is unclear, and it is not part of the MutableLiveData API, so nothing here can be observed. `decodeImage` calls `ImageLoader.loadLooseCroppedImage` with the named arguments `maxSide` and `allowDistort` and then `blockingGet()`. The sibling models name the same parameters differently (`imagePath`, `imageName`/`size`/`cache`), which probably means none of those names match the real signature. The import of `location.LocationUtils` also fails to resolve for `LocationUtils.createLocation`.

I'll replace every `.m` with `postValue`. The work runs in coroutines (Dispatchers is imported), so it likely runs off the main thread, and `setValue` would throw there. `postValue` is also what the same calls become in `HomeInfoModel` and `HomeProductModel`. For the loader, I'll pass path, 300 and true positionally and read the result with `.get()`, which avoids guessing parameter names. I'll import `location.ImageLoader` under the `LocationUtils` alias so the existing `createLocation` call site stays as it is. I'd like to confirm that `createLocation` really lives there. `HomeInfoModel`, `NewsListViewModel`, `HomeProductModel` and `PointsHistoryViewModel` need the same treatment.

Behaviour should stay the same otherwise. If the JSON parses to null, `_stores` is posted null and the `!!` on `loadStoreImages` throws into the catch. `_images` is still posted even when no image is added. One edge case is that `postValue` coalesces values, so observers may see only the last of several quick posts. A test should pin three things: `stores` becomes null for missing content, the distance is posted when both locations exist, and an image map is published even when every decode fails.